The sprite loader still speaks the old SDK vocabulary. It types images as Resource and calls ResourceStream.createImages, loadResource and releaseAll. It also reads GameApp.loadingProgress. The rest of the game is moving to the renamed SDK: an SdkImage image type, new ResourceStream entry points for loading images and clearing the cache, and a renamed loading-step counter in GameApp. Until the loader follows, it no longer matches the types and names the other classes use. It should load the same sprites, splash and campaign map images in the same order, with the same caching behaviour, under the current names.

The loader is driven by a switch on the GameApp loading counter. Each case picks the first sprite, the first resource id and the last sprite for that step. For each sprite it builds the list of requested frame ids and asks ResourceStream to create the images with a palette. It then advances j by the full frameCount so that later ids stay aligned. Once the sprites are loaded it releases the stream cache and runs System.gc. The splash path loads sprite 32's single image from resource 95, the splash image from 96, and sprite 37's campaign map image from 106, with data read from stream 105. All of these are typed as Resource today, and splashResource is a Resource field.

The need here is purely naming. GameApp now calls its counter loadingStep. The SDK image class is SdkImage, which World already uses for tileResource and GameApp for its font image arrays. ScriptRunner already clears the cache through ResourceStream.purgeCache. This class has to follow or it won't line up with the others. I'm mapping each call one to one. releaseAll becomes purgeCache. createImages becomes loadImageWithPalette, with the same start id and id array. loadResource becomes loadImageObject, with the same ids. The Resource arrays and the splash field become SdkImage. I'm not touching the id arithmetic, the frame-skipping comment, or the error logging around the two stream loads. The goal is identical behaviour under new names, not a refactor.

I'm keeping the ResourceStream import and dropping the Resource import. I should grep for any remaining Resource uses in this file, and in whatever reads splashResource or sprite images elsewhere. Those readers probably need SdkImage too. The sprite class's images field has to be declared SdkImage[] for the assignments here to type-check, so that declaration still needs a look.

A test should run each loading step and check that every sprite gets the same image count and the same resource ids as before. It should confirm that sprites 32 and 37 each end up with one image and that splashResource is non-null. It should also check that the cache is purged after the sprite step, so memory behaviour between steps doesn't change.